After a sign-up succeeds, the app does not log the new user in until the registration bonus list answers. If the connection drops right after the account is made, that request never answers. The login never starts, the loading spinner stays up, and the sign-up screen stays blocked to touch with no message. The login should start as soon as the account exists, whatever the bonus request does. A lost connection should then show the usual "check your internet connection" message and leave the screen usable.

In SignUpActivity's register callback, a successful response only calls RewardController.getInstance().getBonusForRegistration. The call to doLogin sits inside onBonusReady, which also reads the email and password fields at that moment and then calls showExtraBonuses. So the login depends on the bonus endpoint. If that endpoint never calls back, nothing ever hides the spinner the sign-up put up. Judging by the new test, the window then probably keeps FLAG_NOT_TOUCHABLE, and that is the frozen screen.

My fix is to call doLogin straight from onResponse, before asking for the bonus, with the values in emailWrapper and passwordWrapper. onBonusReady is left with only showExtraBonuses, and its comment changes to say it no longer waits on the login. The old null checks on the field strings go away because toString() never returns null. Another option is a timeout or error path on the bonus request, but that still makes login wait on an unrelated call. It would also need changes in RewardController, which I would still have to look at. The bonus dialog and the login now run side by side. That was already partly true, since showExtraBonuses ran right after doLogin started.

The test should get a real registration through the stub, by waiting until the stub log shows the register POST answered with 200. It then points App.selectedServer at a closed local port, taken from a ServerSocket that is opened and closed at once. While the register answer is still queued on the main thread, the server is switched, so the login then fails. The test checks that the check-internet toast shows and that the window flags no longer hold FLAG_NOT_TOUCHABLE. The original server must be restored in a finally block so later tests are not affected.